The multiphysics feature providers all implement the same set of hooks, but each class names them differently. The thermoacoustics interface has its own names for the domain-name lookup, the domain-definition builder and the feature-replacement step. This makes the classes hard to compare and keeps them from sharing one overridable contract. The thermoacoustics interface should use the same hook names as its sibling providers, with no change in behaviour.

Today ThermoacousticsInterface has three hooks with names outside the shared set. getDomainFeatureNames returns names only for fluid domains at full dimension and for fluid boundaries one dimension lower, and null otherwise. getDomainDefinitions builds the acoustic domain definition and a boundary counterpart. replaceAcousticFeatures removes tagged features and then always appends one coupling feature. Sibling classes such as TurbulentFlowModeSetup, AcousticShellPhysicsSet and ElectromechanicsFeatures are moving to getDomainNames, createDomainSpec, reconfigureFeatures, addFeatures and createFieldDerivative. I rename these three to match and leave the bodies alone. That includes the null return and the unconditional append, which means a second call adds a second coupling feature.

The risk is dispatch. If the shared base class or a framework caller still invokes the old names, the renamed methods will quietly stop being called. I still need to check that base, along with any subclasses or callers of ThermoacousticsInterface, and move them to the new names in the same change. Adding @Override would catch a mismatch, but I keep this step to renaming only. A test should confirm, through the base-class entry points, that the domain names, domain definitions and reconfigured feature list are what they were before.